Some names in the description screen are hard to read and misleading. The boolean that tracks whether the marquee auto-scroll is running is spelled "AoutoScroolFlag". The method that checks the storage permission and then shares is called "checkPermission1", which gives no hint that it also shares, and the list-screen activity uses the same vague name. Please give these names readable, descriptive spellings so the next person reading the share and auto-scroll code can follow it. Nothing about how the screens behave should change.

In DescriptionActivity, a boolean field spelled AoutoScroolFlag records whether the marquee auto-scroll is running. scroll() flips it on every call, resuming or pausing txtContent and setting the play or pause icon to match. The img_play click handler reads it before the toggle. The method checkPermission1 checks permissions1[0]. If that permission is missing, it requests it and the share carries on in onRequestPermissionsResult. If it is already granted, it shares at once, using flag to choose between WhatsApp and the chooser. Both fab_whatsapp and the generic share button set flag and then call it. Nothing here is broken. The field name is misspelled, and the "1" suffix only says this is the second of two permission methods, not that it also shares.

I'll rename the field to autoScrollFlag and the method to checkPermissionAndShare. I could also have merged the two permission methods or restructured the flag-based branching, but that would change behaviour, and this task is only about names. The new method name states the one real difference from checkPermission. The comment inside the fab_whatsapp case names the method, so it has to be updated with the rest, or it will point at a name that no longer exists.

SubItemListActivity has its own private checkPermission1 with the same grant-then-share flow under request code 2. I'll give it the same new name so the two screens match, and update its share-button click listener. Its arrayList1 is also unclear. It holds the unpadded recipe list that initViews restarts from after ad IDs arrive, so I'll call it recipes, which is the word the comment there already uses. Every use must change: the field declaration, the helper.dataOfCack() load, the size log, and the copy into arrayList.

All of these are private methods or package-level fields. Even so, I still need to search the project for any other reference to AoutoScroolFlag, checkPermission1 or arrayList1 before I'm sure nothing else breaks. A compile is the main check. Beyond that, a quick manual test should confirm that play and pause still switch the icon and the marquee state, that both share buttons still reach their targets with and without the permission granted, and that the padded list is still rebuilt correctly after the ad-ID response.